The fragment base API is inconsistent. Callbacks are named onEvent or onTaskEvent. Toasts use showMessage, pages close through closePage or goBack, and events go out through postEvent, broadcastEvent, notifyEvent or postMessage. Each page should use one shared naming scheme so that subclasses override and call the same methods everywhere.

In this fragment, the result handler saves the task with TaskCache.save and then fires event 4302 with postEvent. The share callback is an onEvent override with a switch on the event type. For case 103 it shows "取消分享" when arg0 is 0 and "分享失败" when it is -1, both through showMessage. Any other result calls AppUtils.showToast("分享成功"). The default branch passes to super.onEvent. Sibling pages call the same kinds of operations under different names, so the base API is being unified. Toasts become showToast. Outbound events become sendEvent, and delayed local posts become sendMessage. The receiving callback becomes onMessage.

Here I rename the override and its super call together so the default branch still reaches the base handler. postEvent becomes sendEvent rather than sendMessage, because it is an outbound notification. Whether sendEvent still delivers to the same listeners as postEvent did needs a look. The order stays the same: save first, then send. A test should check that 4302 still fires after the save and that share results 0, -1 and success still produce the same texts.